The MQTT push code is hard to follow because its names do not say what things are. The token's password value is used as a topic suffix, a method named like a listener setter actually tears down and builds the client, listeners and callback parameters are called "mqttList", "s", "arg0" and "arg1", and the mqtt_id passed in from the manager is called a "tag". The message queue also builds its call JSON with noisy string concatenation and a double-negated foreground check. I want these read plainly, so the service can be maintained safely, with no change in behaviour.

EmqttService's initData reads the auth record, takes getPassword() into a local called mqttTopic, and appends it to "lorvito/" plus clientId and to "lorvito/call/" plus clientId. The value is a suffix appended to the topic, not a topic itself, so I'll call it topicSuffix. The listener array that pairs with mTopics and qos is named mqttList, which reads like a list of clients. messageListeners says what subscribe actually receives. The method setListener disconnects any earlier client, builds a new mqttAndroidClient and attaches its callback, and initData calls it before connect(), so createClient describes it better. Its comment already says that a client made by an earlier call is replaced.

The remaining names in this class are mostly placeholders. Both messageArrived callbacks take "s", which is the topic and is logged as such. The connect callback is called iMqttActionListener, which only repeats its type, so I'll rename it connectListener. Its onFailure parameters arg0 and arg1 become asyncActionToken and exception. In dealTopicLogic, tempMqttId is assigned straight into clientId and is not temporary, so it becomes mqttId. That matches LorvitoMqttManager.startService, where the same value is called subscribeTag even though its javadoc calls it the device's mqtt_id and it is saved under "mqttID". In the zone logic, isAbleKeyNum counts keys that are not frozen and have key_status 2, so usableKeyCount fits the comment above the loop.

connect() declares throws RuntimeException. Because it is unchecked, the clause changes nothing for callers and only suggests a contract that does not exist. The body catches MqttException and, when clientId or token is empty, just logs, so I'll drop the clause. In SubjectInterface.mqttObserver and Subject, the "tag" parameter is passed to observer.dispatchChange as the payload, so I'll rename it message, including in the comment about never dispatching a null value. Parameter names are not part of a Java method signature, so implementors keep compiling. Other implementors of SubjectInterface or Observer probably use their own names, but they still need a look for consistency. All the renamed members in EmqttService are private, so nothing outside the class refers to them.

In LorvitoMessageQueue, each JSON field is built from several quote-plus fragments. I'll fold each one into a single literal, taking care that the text stays byte-for-byte identical. That matters because the comment says the dedupe hash includes these call fields, so any change in spacing or quoting would stop older stored hashes from matching. saveMessageHash receives a hash, not a message, so its parameter is renamed. The foreground check returns !(!A || !B), which is equivalent to A && B, where A is the package-name match and B is the class-name match. I'll write it directly as A && B. The empty-list and null-task paths still return false.

I'm choosing renames and equivalent rewrites over deeper restructuring, such as merging the two identical messageArrived bodies or reworking how the client is recreated, because the aim here is readability with behaviour fixed. Mixing in logic changes would make the equivalence hard to check. The one place where meaning could drift is the boolean rewrite, and De Morgan covers it exactly.

Tests should pin down what must not move. Given a clientId and a password value, the three topics built should be "lorvito/system/" and the two per-client and call topics, with qos 2, 2 and 0. The call JSON for known field values should match exactly the string the old concatenation produced. The foreground check should cover all four combinations of package match and class match, plus the empty task list. startService should still save the id under "mqttID" and return early on a null context or a null id.